The PIN-created success screen calls fragment methods with unclear short names and logs its screen view through a static helper with puzzling trailing arguments. It should use readable, standard calls and match the other welcome and PIN screens, while behaving the same.

Today `onViewCreated` gets the root view through `E()`, finds `welcome_button` and wires it to `onDoneClicked`. It then records the SCREEN/VIEW/PIN_CRIADO event by calling the static `BaseFragment.trackEvent` with `this`, two nulls, and then `24` and `null`, whose meaning is unclear. `onDoneClicked` gets the context through `n()` and calls `navigateToHome` only when that context is a `WelcomeNavigator`. These names hide plain fragment behaviour, so I am switching to `getView()` and `getContext()`. The same clean-up is going through the sibling welcome fragments and the PIN step listeners, so this screen should match them.

For tracking, I want the fragment's own `logEvent` call with category, action, label and two nulls, as the other screens use. I still need to check that `BaseFragment` exposes that five-argument form from Java. The `instanceof` guard stays, so a context that is not a `WelcomeNavigator` still does nothing on click. The event still fires on every view creation. A test should check that PIN_CRIADO is logged on each `onViewCreated` call. It should also check that the click navigates home only when the host implements `WelcomeNavigator`.